The pull-parser base for XML responses sits in the user package under a user-specific name. Balance requests already borrow it from there, while the market and callback requests each keep their own copy of the parse loop. The XML parsing should live in one shared, neutrally named place that every XML request can use.

Today AuthRequest extends UserRequest, which lives in the user package. UserRequest feeds each start tag of an XML response to parseTag. RequestPayList in the balance package imports it from there. MarketRequest and SubmitCallback instead override parseData with their own ByteArrayInputStream and XmlPullParser loops that duplicate it. I am moving the class up into the request package as XmlRequest, keeping its behaviour. A balance or market request then no longer depends on the user package, and the duplicated loops can go. For AuthRequest, only the import and the superclass change. Its parseTag override should still match the base signature, but I need to confirm that.

The rename touches every subclass. That means the other user requests, RequestPayList, MarketRequest (whose code and msg handling becomes a parseTag override), and SubmitCallback. I still need to search for any remaining reference to UserRequest. A test should check that login still fills code, msg and the user_ settings after the move.